The entity code is full of bare magic numbers that hide their meaning. Text anchors are written as the literal 17, with only a comment in one spot explaining that it means horizontally centred, top-aligned. The entity extent used for on-screen tests is written as 32 and 48 in several places, with nothing tying those values to the sprite frame size. This makes the drawing and visibility code hard to read and easy to break if the frame size ever changes. I want these spelled out by meaning, with behaviour left exactly as it is.

Right now the name label above an entity, the optional prefix line above it, and the "MISS" floating text are all drawn through GameUtil.drawText with an anchor argument of 17. The only clue to what 17 means is a trailing sentence in the comment above the label code, "Anchor 17 is Graphics.HCENTER | Graphics.TOP." Anyone reading the MISS branch in the floating-number code gets no such hint. The same bare 17 appears in the parallel name and MISS drawing code in EntityManager, so the readability problem is not limited to this class.

The extent numbers have the same problem. In the movement code, the check that decides whether an entity gets a walked path or jumps straight to its goal calls GameUtil.inRect with 32 and 48 for both the current position and the goal pixel coordinates. checkInView uses the same 32 and 48 against the camera rectangle shortened by 32 px, and its Javadoc repeats "using 32 and 48 as the entity's extent." These numbers are probably the width and height of one sprite frame, but the code never says so. SpriteLoader exposes FRAME_WIDTH and FRAME_HEIGHT, which is where that knowledge belongs. EntityManager's isOnScreen calls use the same pair in its path check and in collectIfVisible.

For the anchor, I will write Graphics.HCENTER | Graphics.TOP at each call site rather than introduce a local constant. That expression is the standard MIDP idiom and any reader of J2ME code recognises it instantly. Once the code says it directly, the explanatory sentence in the name-label comment is redundant, so I will trim it and keep the part about the 45 px offset and the 20 px mounted lift. For the extent, I will use SpriteLoader.FRAME_WIDTH and SpriteLoader.FRAME_HEIGHT, so the visibility box is tied to the sprite frame rather than to repeated literals. I still need to confirm that those constants really are 32 and 48. If they are not, this stops being a pure readability change and alters which entities count as visible.

I will leave the camera height adjustment of 32 in checkInView as a literal. It is a separate concept, the bottom strip of the screen excluded from the view test, and it is not a frame dimension. The fact that it equals the frame width is a coincidence, and folding it into FRAME_WIDTH would suggest a link that does not exist. The Javadoc should change to say the extent is one sprite frame while still describing the bottom 32 px trim. Graphics must already be imported or resolvable in this class. Since the file draws with a Graphics g, that is probably already true, but it still needs a check.

Beyond the compile check, both files need the same treatment so the two entity code paths stay consistent. I will also look for any other 17 anchors or 32/48 extents in this class that are meant to carry the same meaning. I must take care not to touch unrelated numbers that happen to share those values, such as pixel offsets or colour literals like 16777215.

Since nothing should change at runtime, a test should pin down that HCENTER | TOP evaluates to 17 and that FRAME_WIDTH and FRAME_HEIGHT are 32 and 48. It should also check that checkInView and the path-or-jump decision give the same results as before for entities just inside and just outside each edge of the camera rectangle, including the trimmed bottom edge.